The response parsers do not agree on where their shared JSON helpers live. LbsParser, LineParser and the others call parseJson and optTrimmedString from util.AppUtils, while GeoParser and InboxParser call the same helpers from util.ParseUtils. Some helper imports also point at packages the rest of the code has moved away from, such as buffer.ItemBuffer and collection.ListBuilder. I want every parser to use one home for these helpers, app.quavovio.MiteTroUtils, and the current package names, so they stay consistent and can be maintained in one place. Parsing behaviour must not change.

Right now LbsParser sends its JSON handling through util.AppUtils. assertSuccess calls optTrimmedString for "message" when the status is neither blank nor "success". parseListPage, parseCreateResult, parseDetail and parsePaymentUrl each begin with parseJson(raw, raw). Its list and buffer types come from collection.ListBuilder and buffer.ItemBuffer. Sibling parsers already import ItemBuffer from builders and ListBuilder from lists, and GeoParser and InboxParser pull the same two JSON helpers from util.ParseUtils. So the same operations are reached through two utility classes. That split is the thing to remove.

The fix is to point every call site at one class, app.quavovio.MiteTroUtils, and switch the imports to builders.ItemBuffer and lists.ListBuilder. In LineParser, NullSafeEquals also moves from lang to intrinsics. I could have picked AppUtils or ParseUtils as the survivor, but the chosen target is the common home the other parsers are being moved to as well. Keeping the method names and argument order the same (parseJson with the raw string passed twice, optTrimmedString with the object and key) means each call site changes only its qualifier. The logic around it stays as it is: the envelope guard in parseDetail, the fallback message "lbs_request_failed", and the data-or-container lookup in parsePaymentUrl.

The main risk is a small difference between the helpers. MiteTroUtils.optTrimmedString must still return a trimmed, non-null string, since callers call .length() on it directly. parseJson must still return a JSONObject and fail the same way on bad input. I still need to check that MiteTroUtils has both methods with matching signatures and that the relocated ItemBuffer and ListBuilder have the APIs this file uses. The parsers not listed here also need to be moved. Tests should pin down that LbsParser still rejects a non-success status with the server's trimmed message, or with "lbs_request_failed" when the message is blank. They should also cover a bare-record detail whose status is "pending" still parsing, and confirm that list, create and payment-URL parsing give the same results as before.